The data-binding classes call their base-class framework methods through single-letter names: N() to schedule a rebind, j(...) to announce a property change, T(view) to tag the root view, and in sibling bindings also E(), C(), s() and J(...). Nobody can tell from reading a setter what it does, which makes these classes hard to review and debug. The bindings should call and override those methods under descriptive names that say what each one does. Runtime behaviour must stay exactly as it is: the same dirty bits, the same rebind scheduling, the same property notifications.

In CheckoutSummaryBinding, every variable setter sets its dirty bit under the lock, then calls j(BR.x) and super.N(). The full-rebind path assigns dirtyFlags = 8192 and then calls N(), and the constructor calls T(view) before creating the ClickCallback listeners. The sibling bindings follow the same pattern: N() schedules a rebind, j() notifies a property id, T() sets the root tag, E() invalidates everything, C() reports pending bindings, s() executes bindings, and J() handles field changes. These are descriptively named elsewhere in the project, as requestRebind, notifyPropertyChanged, setRootTag, invalidateAll, hasPendingBindings, executeBindings and onFieldChange.

I am switching the call sites to those names and leaving the bodies untouched. I keep each setter's order of operations as it is: flag under the lock, then notifyPropertyChanged, then super.requestRebind. The comments about masks (8256, 8320) and about the listeners having to exist before the first full rebind describe bit logic, not method names, so they stay. The base class's methods must actually carry these names, and the other binding implementations must move to them together; otherwise @Override or calls break at compile time. That includes mapBindings and getBuildSdkInt, and the setVariable overrides that some siblings gain. I will grep for any remaining calls to the single-letter forms in this file, such as an override still named E or s, and for comments that still cite the old names.

A test should check that behaviour has not changed. Setting each variable, such as loading, router, refreshing, placeholder, visible or message, should fire a property-change callback for the matching BR id and leave hasPendingBindings true until the bindings run. After construction, the root view should carry the binding tag and the click callbacks should be attached after the first full rebind.